The header views that several screens share use vague, inconsistent IDs (headerText, subText, title, info, banner). These are hard to tell apart and easy to misuse. Give them clear, role-specific names. Every screen should keep showing the same header text, subtitle, banner colour and info button as it does today.

The header views are being renamed to names that say what each view holds. The two-factor authentication screen's header text view becomes verificationCodeText. Other screens move to titleText, subtitleText, headerRow and bannerInfoButton. View binding generates its field names from the layout IDs, so every access through headerContainer has to follow. Otherwise the build breaks.

This fragment reaches the header text in two places. One is bindViews, where it is read into the local headerText. The other is the messageEvent observer, which writes the incoming message into the view. I point both at verificationCodeText and keep the local variable name, because nothing else in the fragment depends on the view ID. The layout files, and any other screens that include the same header, probably change as well and still need checking. A test should confirm that a message posted through messageEvent still appears in the two-factor header.